The home screen has several visible faults. Dismissing the new-version dialog does nothing, so users are told an update exists but are not taken to the store listing. At 12:00–12:59 the greeting still says "Good Morning". The upload badge shows the status subtitle text where a count of pending uploads belongs. Logging out from the drawer should be handled as a deliberate, user-initiated logout rather than a plain session clear. The screen should also keep building against the current views, drawer, action bar and live-data APIs, and the refresh on open should still run.

Right now the home activity's dialog handler reacts only to dismissal of the logout, storage and notifications-disabled dialogs, plus the storage dialog's negative button. There is no case for dialogNewVersion, so closing it is a no-op. I want that dismissal to send the user to the store. I'll start an ACTION_VIEW intent whose data is a market search for getPackageName(), so the package name never has to be hard-coded. I'll update the class comment so it lists the new-version dialog too. One open point: a device with nothing that handles the market scheme. That needs a look before I decide whether to guard it.

The greeting test is `time >= 0 && time <= 12`, and the comment openly says 12:30 counts as morning. Since HOUR_OF_DAY is 0–23, hour 12 is past noon. Changing the bound to `< 12` makes hours 0–11 morning and 12–17 afternoon, because the following `else if (time <= 17)` then catches 12. Evening stays 18–23. I'll rewrite the comment to match the new ranges.

In the banner update, the badge is set to bannerSubtitle, with a comment stating that on purpose. The banner text already combines the count and the subtitle through the pendingUploadsWithStatus string, so the badge should carry the number alone. I'll set it to String.valueOf(pendingCount) and drop the comment. The subtitle and count observers both still feed into the same update, so banner and badge stay consistent.

logout() calls UserInfo.clearSession and then resets and reloads LanralorConfig. I'll switch to UserInfo.logoutManual, so a drawer logout is recorded as an explicit one. Whatever that method does beyond clearing the session needs checking. I have to make sure it still leaves nothing behind that the login activity would pick up. The config reset and reload stay as they are.

A number of calls in this class are hard to read: H(false) on the loading dialog, w(false) on the support action bar, a(...) and i() for the drawer toggle, f(0) on the navigation view, v() to dismiss the SD-card dialog, i(...) on the view-model live data, and d(...) and C(...) on the drawer. It is unclear what some of these bind to against the current libraries. I'll replace them with the named methods the intent calls for: setCancelable, setDisplayShowTitleEnabled, addDrawerListener, syncState, getHeaderView, dismiss, observe, closeDrawer and isDrawerOpen. Behaviour should stay the same. The layout ids for the two empty-list hints also need to match the layout: the recently-viewed hint becomes ViewIds.noRecentlyViewedText, and the due-soon hint uses R.id.due_soon_empty. The layout files need a look to confirm both ids exist. The refresh on open calls syncManager.ping(). I'll call startTask() instead, which probably runs the same ping and still ends in onPingResult, since the comment above it depends on that. I should confirm this against TaskStarter.

For tests, I want the greeting checked at hours 11, 12, 17 and 18 so the boundary is fixed. A banner update with a known count should leave the badge showing exactly that number. Dismissing the new-version dialog should start an ACTION_VIEW intent with the market URI built from the package name. Choosing logout should leave the user signed out and open the login screen. Back with the drawer open should close the drawer rather than finish the activity.